Screens open the reader in several inconsistent ways: some call ReaderActivity.start directly, while others go through differently named navigator helpers that take different extra arguments. There should be one consistent way to open a book in the reader from anywhere in the app, always passing the source screen.

In RecommendItemClickListener, both the search-empty and download-list branches call ReaderActivity.start with the context, book.id and a source string ("search" or "download_list"). Elsewhere, call sites use a mix of entry points, such as BookNavigator.open, go, start and record, with differing parameter names and a trailing numeric argument. Because of this, the way the reader intent is built is spread out and can drift. I want every caller to go through a single openReader that sends the ids as string extras, the way ReaderActivity reads them, and that takes source as a named optional argument.

For this file, the fix is to replace the ReaderActivity import with navigation.BookNavigator and to call openReader with the same context, id and source. Both branches already pass source by name, so the argument shape stays the same. Other callers still need a look. Any that pass a positional numeric argument have to drop it. Those passing posId or referral have to switch to source. A test should check that the intent targets ReaderActivity with book_id as a string, chapter_id defaulting to "0", and source_page set.